The splash and authentication code still calls the repository, config, asset and deep-link helpers in the old Java getter and static-utility style. Those helpers are moving to idiomatic Kotlin, and every caller needs to follow so the app builds again. Splash loading, app config refresh, and deferred and signup deep-link handling must behave exactly as they do today.

In this view model, `loadAssets` and `loadAppConfig` read `userRepository.assets` and `userRepository.appConfig` as properties, check staleness through `needsRefresh` as a property, and test deferred deep links with a free helper, `isSignupParamsLink(uri)`. The helpers are probably being reshaped into Kotlin. The repository reads become explicit `getAssets()` and `getAppConfig()` calls, which fits because each call starts a fresh load rather than returning a stored value. `needsRefresh()` becomes a function, since it compares a saved timestamp with the current time. The link checks become extensions on `Uri`. I could keep call sites compiling with property-style wrappers, but that would hide work and time dependence behind what looks like a plain field. Calling the functions directly makes that work visible.

Nothing about control flow should change. The reload condition keeps its short-circuit order, so the null check on `oldAssetsContainer` or `oldAppConfig` still runs before `needsRefresh()` is called. Fresh cached assets and config are still reported as they are. The same switch applies in `AuthenticationViewModel`, including its doc comment. It also applies to `SplashActivity`'s `isSignupParamsLink` and `isNotHomeLink` checks and to `AssetManager`'s writes to `SharedPreferencesUtil`, which become property assignments. Any other callers still need a search. Tests should cover these cases: a null or stale container triggers a fetch; `shouldReload` forces a fetch; a fresh config comes back through `THLiveData.fromData`; a signup deferred link is saved rather than followed.